On the new-booking screen, once a vehicle is chosen, the number of its drivers near the pickup is never shown. The fetch always reports nothing. The screen should show the real nearby-driver count for the chosen vehicle and pickup, so riders can judge availability before booking.

Today fetchNumberOfDriverTask only logs the vehicle type and coordinates, then emits null into viewModel._numberOfDriver. Its doc comment says why: no repository serves this count. The vehicle types repository is an empty interface, so the screen always hides the count. I'm giving the repository a getNumberOfDriver call through a Retrofit service wrapped in safeApiCall, and the task will call it with the same vehicleTypeId, lat and lng. I'm not reusing the service types already loaded. They carry vehicle types but no driver counts.

The important edge case is failure. Any result that isn't ResultWrapper.Success, whether a network Failure or a server Error, should emit null. It must not keep an older count from another vehicle or pickup. The doc comment should now say that. A test should check both paths: a Success value reaches _numberOfDriver unchanged, and a failed call emits null.